When storage permission was refused before, the gallery should show an explanation dialog with OK and Cancel buttons before asking again. The dialog code uses builder calls that are unclear and may not build. Users need a dialog that shows and works.

Before asking for WRITE_EXTERNAL_STORAGE again, the rationale branch builds a dialog through a type called android.support.v7.app.c.a. It calls b(s), then a(permissionRequestListener) and b(permissionRequestListener), then a().show(). Those names are unclear. They probably don't match the public support AlertDialog.Builder API, and no button labels are passed. I can't be sure the class resolves, or which calls set the message and which set the buttons.

I'll use android.support.v7.app.AlertDialog.Builder directly. setMessage(s) sets the text. setPositiveButton and setNegativeButton use the framework ok and cancel strings. Both buttons keep the same permissionRequestListener, which probably checks which button was pressed. Then create().show(). I keep the support builder instead of switching to the framework android.app.AlertDialog, so the dialog style matches the rest of the activity. The other branch, which calls requestPermissions with request code 2, stays as it is. A test should show that the message appears and that both buttons exist. It should also show that OK leads to the permission request and Cancel does not, which depends on the listener above.